The Stars class has a public field whose name is misspelled as onPoisition, which makes it awkward to find and easy to get wrong. Its float fields also carry redundant casts on float literals. Correct the spelling to onPosition and tidy the initializers without changing behavior.

Stars declares a public boolean onPoisition, which is a typo for "position". The field starts out false and is set back to false in the reset block next to readyToGo, isActive, sineAngle and sineAngleMax. The float initializers for sineAngle, sineAngleMax and incFactor wrap literals like 10.0f in a (float) cast. That cast does nothing because the literals are already floats. I'm renaming the field to onPosition and dropping the casts. The values stay the same: 10.0f, 120.0f and 2.0f.

The field is public, so other classes probably read or write onPoisition. Every reference needs to be updated to the new name in the same pass, or the build breaks. I should search the whole project for the old spelling before finishing. Keeping the misspelled name as an alias would just leave the confusion in place. Nothing here changes at runtime, so a compile plus a quick check that the star behavior is unchanged is enough to verify it.